The catalogue's bottom-bar search does not work end to end. On a catalogue screen such as Living room, a user can type text such as "XL" into the search panel and apply it, but the matching items ("Lina XL sofa") should be listed and the non-matching ones ("Lina sofa") dropped. The screen's views also need the current item when it is shown, so the search panel and other fragment content can work at all.

In CatalogControllerParametric, the method that shows an item casts it to CatalogItem and works out the display mode. It then sets the action buttons, such as SEE_ALL, based on displaySeeAllButton and the navigation display. The catalogue's fragments never receive the item from here. CatalogFragment implements ItemScreen<CatalogItem>, and its bottom bar, which holds the search button, probably depends on knowing the item before it can wire a click listener. I take a snapshot of screenListeners with toList, so the list is not changed while I loop over it. Each ItemScreen gets bindItem(item, direction) before the buttons are set, so the views show the item first. After the buttons are set, each ItemSink gets onItem(item), so the bars receive the finished state. I use filterIsInstance rather than adding a new listener type because the listeners are already kept in one untyped list.

The search fields also need to line up across the code. SearchField drops its duplicate constants, so CatalogFragment's labels and FurnitureTable's query builder must both use NAME, PROVIDER, REFERENCE, COLLECTION, SIMPLE_SEARCH and DIMENSION_X/Y/Z. A Robolectric test should open Living room and wait until the search button has a click listener. It should then type "XL" into the first field and apply, and check that "Lina XL sofa" appears while "Lina sofa" does not.